The Novatel protocol handler still writes the horizontal standard deviations into GpsPoint field names that GpsPoint no longer uses, so it does not build against the current point model. It should fill GpsPoint's x and y standard-deviation fields again, so accuracy figures from Novatel receivers keep reaching the app.

When message buffer 6 is present and at least 12 bytes long, the handler reads a float at offset 4 into the point's Y deviation and one at offset 8 into its X deviation, then posts statuses 31121 and 31119. GpsPoint declares its deviations as xStdDev, yStdDev and zStdDev, but this code still assigns stdDevY and stdDevX. Other callers are moving to GpsPoint's current naming in the same effort (height instead of altitude, quality instead of fixQuality, hasFix instead of isValid). So this is probably leftover use of the old names and a compile failure, not a question of behaviour.

I will point the two assignments at yStdDev and xStdDev, keeping offset 4 for Y and offset 8 for X, and keeping the length guard and status posts as they are. The floats widen to double without any cast. A renamed alias field on GpsPoint would only keep two spellings alive. A test should feed a 12-byte buffer with known floats at offsets 4 and 8 and check that they land in yStdDev and xStdDev. It should also check that a buffer shorter than 12 bytes leaves both fields alone. Other handlers that might still use the old names need a search.